The Robolectric tests each keep their own copies of list and text helpers such as waiting for a list's rows, fetching a row, or reading a TextView's text, and some borrow them from unrelated test classes. TeacherCameraTest reaches into CameraTest for this. Tests should share one set of helpers instead.

TeacherCameraTest calls CameraTest.waitForRows to wait until the camera list on BabyOnLineActivity holds four rows. That couples a teacher test to a parents' test class only for a helper. Near-identical waitForRows, row, rows and text helpers are copied across several test classes, and others import them statically from ChatTest, ClassInfoTest or FeedTest. The copies differ in small ways. One counts rows via list.getCount(), another via the adapter and returns zero when there is no adapter. One row variant unwraps a HeaderViewListAdapter, while another offsets the position by the header count. These can quietly disagree.

All these tests extend ServerTest, so I'll put one version of each helper there. Callers can then use waitForRows unqualified and the cross-class imports go away. I need to settle on the header-and-footer-excluding row count and on the position + header offset for row, then check every caller, including PayTest's tick, against those conventions. Here that means dropping the CameraTest import and the qualifier. The existing assertions on the title and the fourth row's name should still pass unchanged.